The project is retiring the two-argument `setVisibleOrGone` helper in favour of one shared visibility extension. The charter security-service row still uses the old form, which keeps the migration unfinished. It should move over, and the send label and divider must behave exactly as before.

`CharterSecurityServiceBinder` calls `setVisibleOrGone(view, condition)` as a free function in two places. It shows `tv_send` only when `service.price == 0`, and it hides `m_divider` on the last row (`service.position == list.size - 1`). The other adapters and views are switching to the receiver-style extension from `app.common.view`, so this file has to switch its import and both call sites too. Otherwise it breaks once the old helper goes away.

I am not wrapping the old call or keeping an alias, because the aim is one helper across the codebase. `findViewById` returns a platform type here, so I use a safe call on each view instead of assuming it is non-null. The row comment says the divider uses GONE so its space collapses. I still need to check that the new extension hides with GONE rather than INVISIBLE; if it doesn't, that comment and the layout would both be wrong.

A test should pin down three things:
- The send label is visible for a price of 0 and hidden for any other price.
- Only the final row drops its divider.
- The divider takes no space when hidden.

The remaining call sites in unshown files still need converting.